In the drug list, pulling down to go back a page from the last page skips a page: it lands two pages back instead of one. Also, while a new page or search is loading, the list can keep showing stale rows even though the data behind it has been emptied. Paging back should always reach the previous page, and the list should stay in step with its data.

In onPullDownToRefresh I always subtract 2 from pageNo and clamp it at 1. That only works when the last response had more pages, because then pageNo already points one past the shown page. On the last page pageNo is not advanced, so subtracting 2 overshoots by one page. The list's pull mode already tells me which case I am in. The response handling probably leaves ptrListView in PULL_FROM_START when no further page exists, so I step back 1 in that mode and 2 otherwise. Reusing that state is simpler than adding a separate "last page" flag. The clamp at 1 still covers the first pages. I should check that the response handler really sets the mode that way, because this fix depends on it.

Both request methods, including rqDrugs(keyWord), call dataLists.clear() and then wait for the network. Nothing tells mAdapter that its data changed. The ListView can then show stale rows, or complain that the adapter's contents changed without a notification. So I call mAdapter.notifyDataSetChanged() right after each clear. A test should check two things. Pulling down from the final page must request exactly the previous page. The list must be empty while a request is pending.